The view lookups in the home tab fragment and in many other screens still put an explicit cast in front of every findViewById call, and in front of our own getViewById helper. The project's build tools probably now flag each of these casts as redundant, so the screens produce a wall of warnings that hides the ones that matter, and every lookup is noisier than it needs to be. I want these lookups written without the unneeded casts across the app. Every screen should behave exactly as it does today.

In TabAFm, initView looks up the four radio buttons, the notice ViewPager, the RadioGroup, the four home TextViews, the AutoScrollViewPager banner, the top ViewPager and three mid ViewPagers with their RelativeLayout containers, and the bottom icons in initBottom. Each result is assigned to a typed field through an explicit cast. iniListViews does the same when it inflates R.layout.page four times and pulls out R.id.listview as a ListView. Those casts were needed back when findViewById returned a plain View.

I expect findViewById on View, Activity and Dialog to be generic now, returning a T that extends View, which would make every one of these casts redundant and explain the warnings. I should confirm the compile SDK in the build file is at least 26 before relying on this. In all these spots the call result goes straight into an assignment or a local declaration whose type is known, so Java infers T from the target and no cast is needed. That includes the chained form in iniListViews, where inflate(...) returns a View and findViewById on it is assigned to the listView field.

The alternative the code suggests is to leave the casts alone or silence the lint check. Neither helps: suppressing the warning hides real problems, and keeping casts that do nothing just adds clutter. Removing them is a purely mechanical change with the same runtime behaviour. Under the generic signature the unchecked conversion still fails with a ClassCastException at the assignment if an id points at the wrong widget type, just as the explicit cast did. So no safety is lost, and I am not adding any.

There are edge cases where a cast must stay. When the lookup is used inline as the receiver of a further call, there is no target type to infer from, and T falls back to View. I need to scan for patterns like a parenthesised cast immediately followed by a method call. None of the lookups in TabAFm are like that, since each goes into a field first. The cast on getActivity() to MainActivity, used to reach base_back, is not a view lookup and stays as it is. The deprecated getResources().getDrawable call is unrelated and I leave it alone.

The same cleanup belongs in the other screens: MainActivity, TabCFm, TabDFm, BsZnAcitivy (including the Dialog lookup for com_list), ChangePassWdActivity, RegistActivity, and the Tab1ViewPager adapters. Several of these go through getViewById, so that helper in BaseActivity probably needs to become generic, with a type parameter bounded by View, for the casts in front of it to be droppable. That needs a look before I touch its callers, or they will stop compiling. Any other custom lookup helper in the project deserves the same check.

For verification, the project should compile cleanly with the redundant-cast warnings gone from these files. Each screen should still inflate without a ClassCastException: the home tab's four list pages each get their own adapter, the radio group and notice pager still switch, the banner still auto-scrolls at the 2000 interval, and the mid and top pagers and the bottom icons still respond to clicks. A quick pass through each touched activity and fragment covers this, because a mismatched type would show up immediately on inflation.